On a typical 360x740dp phone, the blind box detail page needs to scroll its content above the two draw buttons (single open and open-five), so those buttons always stay in the window. The detail test currently runs at the default screen and only checks the header strip. It never catches layouts where the buttons get pushed off-screen on a small phone.

The test detailShowsTheServersBox opens a box with stock and waits for blindbox_detail_header_recycler to get children. It then checks that no "已售罄" text appears. It runs at Robolectric's default screen size, so a layout that grows taller than a phone's window and pushes the draw buttons out of reach would still pass. I want the test pinned to a real phone size with the qualifiers "w360dp-h740dp". I'm applying this through a Config annotation on the test method, not the whole class, so the other blind box tests keep their current environment.

After the strip loads, I assert that both blindbox_detail_open and blindbox_detail_open_five are on screen. I call AppRun.onScreen without the scrolled option. The buttons are meant to sit fixed in the window while the content scrolls above them, so scrolling to reach them shouldn't be needed. If the layout currently puts them inside the scrolling content, this assertion should fail until the layout is fixed. Other page tests are getting the same phone-size check.